The settings, wardrobe and buy-coins screens each define their own private top bar: a back arrow followed by a large title. Only the title text differs. Settings and the paywall also each keep a private text-label class for button captions, although an equivalent label class already exists next to the shared back icon. These copies can drift apart in look or behaviour, and any fix to the header has to be made in three places. Each screen's header and button labels should come from one shared place, and what users see on each screen should not change.

Today SettingsItems, WardrobeScreens and PaywallScreens each have a nested TopRow class. Each holds an onBack callback. Its k method emits an icon button built from TryOnScreens.BackIcon, then a text in the theme's titleLarge style. The titles are "Settings", "Wardrobe" and "Buy coins". SettingsItems also has a Label class, and PaywallScreens a PriceLabel class. Both check whether the composer can skip the call; if not, they emit the plain text. TryOnScreens already has a Label that describes itself as button or line text, but it and its constructor are package-private, so the other screens cannot reach it. That is probably why the copies exist.

I will add one public TopRow to TryOnScreens that takes the callback and the title string, and make Label and its constructor public. Each screen's Row then builds the shared TopRow with its own title, and the Cancel and price buttons use the shared Label. The nested copies go away, and so do the now-unused BackIcon imports in the wardrobe and paywall files. I prefer a title parameter over keeping three subclasses because the bodies differ only in that string, in compose group keys and in one changed-flags argument.

There are a few small differences to check. The settings TopRow types its callback as a5.a_2, while the shared one takes Function0. I need to confirm that the settings field can be passed there without a cast. The settings copy also passes 6 as the changed flags to the title text call, where the others pass 0. The shared version will pass 0, which should only affect skipping, not output. All callers will now share one group key for the back icon lambda. Since each instance sits in its own Row, that is probably harmless. I should also compare TryOnScreens.Label's body with the removed label classes to make sure the skip check and text call match.

A test should render each of the three screens and assert two things: the back button and the exact title appear, and tapping back invokes the given callback. It should also check that the Cancel and price button captions still show their text.